SocialContext can throw a NullPointerException when no user is set: updating a user compares against the stored user's id, and the validity check reads the stored user directly. Both should work off the same notion of "current user" as the rest of the class and handle the empty state cleanly.

Right now the user-update path, in its finally block, decides whether to replace mUser by comparing user.getId() with mUser.getId(). If mUser is null at that moment, for example before login or after a reset, this throws inside finally and the bundle/broadcast that follows never happens. isValidUser guards against null, but it reads mUser directly instead of going through the current-user accessors. That accessor path is probably where fallbacks such as Visitor or persisted state live, so the two reads can disagree.

I'll switch both spots to getCurrentUserId() and getCurrentUser(). That drops the explicit null check in isValidUser, which assumes getCurrentUser never returns null, most likely by defaulting to Visitor. I still need to confirm that. Tests should cover updating a user while mUser is null with no exception thrown, replacing the user only when the ids match, and isValidUser returning false for Visitor and for visitor ids.